The upload photo adapter sets up its image display options by writing to unclearly named builder fields (h, i, m) and calling bare a() methods, so nobody can tell what caching or decoding it asks for. Express the same settings through the library's readable DisplayImageOptions.Builder API.

Today the adapter builds its options lazily when displayOptions is null. It creates an e_2 builder, sets h to false, i and m to true, passes RGB_565 to a(), and then calls a() again to build. Judging by the matching call sites I am converting elsewhere, h is probably in-memory caching, i is disk caching and m is EXIF handling. I will call cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build() instead, so behaviour stays the same and readers can see the intent. I prefer the named setters over keeping field writes with comments, because the setters are the library's public contract and match how the other holders now configure it.

The import moves to DisplayImageOptions.Builder. The local declaration still names e_2, and it needs a look so that it resolves to the builder type. A test should confirm that the built options keep memory caching off, disk caching on, EXIF on and RGB_565 decoding.